Doc comments across the code cite a README and a numbered session (for example "README, eleventh session" or "session-11 rule") as the authority for their behaviour. Those pointers are opaque to readers and give no usable context. The comments should stand on their own and still say what each piece does.

In StaticLambdas, the class comment says that kinds with no body return Unit, and it ends with "(README, eleventh session)". The comment on displayModeLabel cites the same source next to ModeLabels. The same kind of pointer turns up in many other files: jd1, RequestParams, AttachmentKt, RouteParts, ErrorKind, and a Kotlin labelOf comment. Some of those say "session 8" or "session-11 rule" instead. A reader can't follow these pointers to anything, and they read like process notes, not documentation.

I'll drop only the parenthetical pointers and keep every behavioural statement. That means the Unit return, the appended ModeLabels entries, and "composes nothing" all stay. Where a citation carried meaning, as in StatusWatcher's "kinds no file gives a body do nothing", I'll keep that explanation and remove the reference. This touches comments only, so nothing changes at runtime and there is nothing to test beyond a build. A project-wide search for "README" and "session" in comments is the check that none are left.